The circular sifting code and the helper and visualization classes around it refer to the graph library's types by one-letter names such as h, p, d, e, b and s. Nobody can tell from reading a signature whether a value is a graph, a node, an edge, a cursor or a data map, which makes the crossing-reduction logic hard to review and easy to get wrong. The code should use the library's descriptive type names (Graph, Node, Edge, EdgeCursor, DataMap, NodeMap and so on) everywhere, with no change in behaviour.

Today CircularSiftingSimplified holds a field `graph` of type h, a `weight` of type b, `positions` of type s and `layout` as an array of p. Its methods take and return p, and `buildAdjacencyList` walks an e obtained from `a.j()` and reads the opposite end with `out.edge().a(a)`. The nested `EdgeTargetData` keeps a d called `edge`. The logic is fine, but the only way to know that p is a node or that s is a node map is to remember a private table of letters.

The worst spot is where the letter names collide with variable names. `countIntraCrossingsDiff(p a, p b)` and `buildAdjacencyList(..., p a, p b, int posB)` both have a parameter called b while b is also the type of the `weight` field. Java allows this because types and variables live in separate namespaces, but a reader sees "b" mean two things a few lines apart. With the type spelled DataMap and the node type spelled Node, that ambiguity goes away without renaming any parameter.

The library package org.calderio.graphml.h can be imported under descriptive names, so the fix is to import those names and change every type reference to them: h becomes Graph, p becomes Node, d becomes Edge, e becomes EdgeCursor, b becomes DataMap, s becomes NodeMap. I do not want to wrap the library in my own adapter types or add aliases; that would add a layer to maintain and still leave the letter names visible wherever the library's values leak through. The method names on those types, such as `j()`, `a()`, `ok()`, `edge()`, `getInt()`, stay as they are, since only the type references change here.

This class cannot change alone. It overrides `setGraph`, both `setInitalLayout` variants and `getLayout` from the CircularSifting interface, so the interface signatures must move to Graph, DataMap, Node and List<Node> together with it, or the overrides stop compiling. CircularSiftingComplicated implements the same interface and also uses r, q, o and the helper x from another package; those become NodeList, NodeCursor, ListCell and Maps. Its `getLayout` returns NodeList, which presumably still has to satisfy the interface's List<Node> return type, so I need to check that NodeList is usable there. Helper4Algorithms, RadialCoordinatesVisualization and other callers use the same letters and must be converted in the same sweep, including imports from the other packages such as V to Graph2D and u to the GraphHider and DoubleDataMapAdapter names; any file left behind will fail to compile rather than silently misbehave.

Behaviour should stay identical. `setInitalLayout(List<Node>)` still copies to an array and delegates; the array form still keeps the caller's array without copying, as its comment says; `getLayout` still builds a fresh LinkedList so callers cannot reorder the internal array; `buildAdjacencyList` still skips unplaced nodes and edges between a and b; `setNodePosition` still asserts the node is present via `Helper4Array.contains`. I will keep all of those comments and bodies untouched so the review is only about types.

For tests, a clean compile across the project is the first check. Beyond that, existing tests of the sifting classes should pass unchanged: the crossing reduction returned by a sifting round on a small fixed graph, the fact that `getLayout` returns an independent list, and that the array passed to `setInitalLayout` is rearranged in place. If such tests do not exist yet, I would add one per class pinning those results on a known graph before and after.